Several Javadoc comments in the JobOrderListService interface misdescribe the methods they sit on. The logoutMachine note talks about an empty ability and tmax, though that method takes userid and tallyid. The readyOrder and swapOrder overload notes list parameters the signatures do not have. The MI-completion note speaks of a "web" flag that no done method takes by that name. One comment on getYTTravelForOrder adds nothing useful. Since these comments are the only contract readers get, they should match the actual signatures.

This interface carries short Javadoc notes that explain how callers use some methods. Some of them no longer match the signatures right below them. logoutMachine takes machine, machineType, userid and tallyid, but its note says ABBInterfaceImpl.disconnect passes an empty ability and tmax. Those names belong to loginMachine's parameters, so the note was probably copied from there. The readyOrder overload takes ytno, contNo, point and sequence, yet its note says "container number and yard position". The single-argument swapOrder note describes the other overload as taking a "yard move sequence and confirm value", but swapOrder(String contno, int point, String sequence) plainly takes container number, point and sequence.

I am fixing the text rather than deleting these notes, because the caller facts in them are worth keeping: disconnect uses logoutMachine, and there are keyed overloads. The isExistMIOrder note refers to a "web flag". I still need to check the done methods elsewhere in the interface. As I understand it, they take checkLocation or flagCheckRehandle rather than anything named web, while the MI ones take no boolean at all. The note should name those parameters and keep the point that the report handler passes true. I should confirm that claim against the handler before rewording. The comment above getYTTravelForOrder only says the parameter names are generic. They are contno, point and jobtype, which read clearly, so I am dropping that comment rather than rewording it.

Nothing here changes behaviour or signatures, so there is nothing to test at runtime. The check is a careful read of each corrected comment against its signature. I should also confirm that disconnect really passes empty strings for userid and tallyid, so the new wording is true.